The grid menu view's layout and drawing code uses meaningless local variable names. The running y-position for placing items has a stray "2" suffix, and the scroll indicator is computed from three variables simply numbered 1 to 3. Anyone changing the scrollbar for a rotation has to work out which number is the length, which is the offset and which is the right edge. The names should say what each value means, so the code can be read and reviewed safely. Item placement and scrollbar drawing must behave exactly as they do now.

In the layout pass, `cury2` starts at `mPaddingTop` and advances by `stepY` whenever `i % columns == columns - 1`. Each component's `mBounds` is set from `curx` and that value. It is the top edge of the current row of items. The "2" suffix suggests a second variant exists, but nothing pairs with it. A name that says it is the item's top coordinate removes that doubt.

The scroll indicator block is worse. Per `screenRotation`, `dim1` is computed as viewport size times `viewWidth` over `mScrollHeight`, which the existing comment calls the thumb length. `dim2` is the proportional offset from `mScrollY`, shifted by `viewWidth - viewHeight` for LANDSCAPE_RIGHT. `dim3` is the x coordinate the drawable's right edge sits on. `scrollbarDrawable.setBounds` then uses `dim3 - getIntrinsicWidth()`, `dim2`, `dim3` and `dim1 + dim2`. So the roles are length, top and right. I'll call them `thumbLength`, `thumbTop` and `thumbRight`, and rename the row variable to `itemTop`.

I'm keeping this a pure rename on purpose. The block has things a reader might want to touch. The inner `if (scrollable && touching)` repeats the outer condition. PORTRAIT_UPSIDEDOWN uses `viewHeight` for the right edge while PORTRAIT uses `viewWidth`. The default case zeroes everything. Whether any of these is intended needs its own look. Mixing behavior changes into a naming cleanup would make both harder to review, so every expression, cast and case stays as it is. Only the identifiers change. The integer arithmetic, including the `(int)` casts and evaluation order, stays untouched.

All three `dim` variables and `cury2` are locals confined to their methods. No fields, signatures or other files refer to them, so nothing outside these two blocks needs updating. I need to be thorough inside each block. Every case in the switch assigns all three variables, the default case included. I also need the expressions split across lines, such as the LANDSCAPE_RIGHT offset continuation and the wrapped `setBounds` call. A missed occurrence would fail to compile, which is an easy signal. I should also check the new names don't shadow an existing field or local in `onDraw` or the layout method.

Because behavior must not change, a test should pin current outputs rather than new ones. For layout, lay out a known number of items with a given column count and padding, then assert each `mBounds`. For example, with three columns, item 3 should start a new row at `mPaddingLeft`. For drawing, set each of the four rotations with the view scrollable and touched, and check the bounds passed to the scrollbar drawable. Those values should match what the current code produces, including the LANDSCAPE_RIGHT offset and the PORTRAIT_UPSIDEDOWN right edge.